The settings test checks that the help/question row shows a "后续开放！" ("coming later") toast, but it never checks the help page screen itself. Nothing in the app navigates to that page yet. The test should still confirm the page launches and renders, so it doesn't silently break.

Today the last settings test opens the about screen and checks the version label "版本号：1.0". It then clicks the rl_quersion row and asserts the "后续开放！" toast. QuestionActivity is probably declared in the manifest, but no click handler opens it, so no existing test path ever creates it. Routing the row to it would change the behaviour that the toast assertion pins down, and that is not what is wanted. Instead I start the page directly with Robolectric.buildActivity(QuestionActivity.class).setup() and assert that its android.R.id.content view is shown.

I need imports for QuestionActivity and org.robolectric.Robolectric. The existing toast assertion stays as it is. A short comment should say why the activity is launched by its Intent and not by a click. The new check pins down that the activity goes through the full setup lifecycle without crashing and that its content view is visible.